Screens that obtain their view model through the stock Compose `viewModel()` helper bypass the app's own view-model provisioning. That leaves view-model creation inconsistent across screens. AnimateScreen's default `AnimateViewModel` should come from the same app-level factory that other screens are moving to, so all screens share one creation path.

Right now `AnimateScreen` defaults its `viewModel` parameter to `androidx.lifecycle.viewmodel.compose.viewModel()`, which uses the default factory resolved from the current owner. The app is standardising on `main.appViewModel`, which probably supplies the app's own factory or dependencies. Several other screens are switching to it as well. Some alias it as `viewModel` so call sites stay untouched. Others, like the carousel screen, call `appViewModel()` by name. Here I'll import `appViewModel` directly and call it explicitly, since there's only one call site and the explicit name makes the intent clearer than an alias.

Callers that pass their own `viewModel` are unaffected. Only the default changes. I still need to confirm that `appViewModel` is generic over the type and scopes to the same owner as before, so the instance lifetime doesn't shift. Other remaining `viewModel()` call sites likely need the same swap. A test should check that `AnimateScreen`, left with its default, gets an `AnimateViewModel` built by the app factory.